The app helper class has no way to report a fault the user cannot act on, such as a failed sign-in or a configured page that has no address. Those callers need both reported to the log quietly, without troubling the user.

Right now the helper only has recordTaskId, which saves the last offer task id through SharedPrefs. Its callers also need two more things. One is a general way to report a fault the user cannot fix, such as a failed Facebook, Google or e-mail sign-in. The other is a way to handle a page that is configured but has an empty link. Neither exists, so those callers have nothing to call. ToastUtils is available, but a toast would put a message on screen that the user can do nothing about. So I write these faults to the log at warning level with android.util.Log, under the tag "AppUtils".

The empty-link case gets its own method, but that method only calls report with the fixed text "empty page link". That way every fault goes out through one path, and the tag and log level can change in one place later. A null message probably needs a check, because Log.w may not accept null. A Robolectric test using ShadowLog should confirm two things: handleEmptyLink logs a warning with the tag "AppUtils" and the text "empty page link", and report passes its message through unchanged.